The code that puts `Authorization: Bearer <token>` on a request exists in two copies: one in the interceptor that attaches the stored access token, and one in the authenticator that retries after a 401 or a refresh. They should share a single definition, so the header the interceptor sends and the header the retry sends cannot drift apart.

Right now `TokenAuthenticator` has a private `Request.withToken` extension. It copies the request with a fresh builder and sets the Authorization header to "Bearer " plus the token. It is used twice: once to retry with an access token that has changed since the failed request went out, and once after a successful refresh and `tokenStore.save`. `AuthInterceptor` builds the same header inline. The authenticator compares the sent header with the stored token by stripping the "Bearer " prefix, so it quietly relies on both places formatting the header exactly alike.

I'll move the builder next to `AuthInterceptor` as an internal top-level `Request.withBearer`. Both callers will use it, and I'll delete the private copy. Internal visibility keeps it inside the module. Nothing else in the logic changes: the priorResponse guard, the comparison with the current token, and the refresh path all stay the same. Tests should check that the interceptor and a retried request carry identical headers. They should also check that a changed stored token is retried without a refresh call.